On the add-credit-card screen for Mercado Pago, tapping save with a non-numeric street number (for example "12B" or a stray space) gets past validation and then crashes while the payer data is being built. Saving without picking an identification type is also allowed. Both should be caught by the save check, so the user gets the normal validation error instead of a crash.

The save click listener calls `getCardToken()` when the three card validators pass and every text field is non-empty. Later, the payer address is built with `Integer.parseInt(streetNumber.text.toString())`. That call throws `NumberFormatException` on a coroutine thread whenever the text is not an integer, and the existing comment already notes this. The same flow probably reads `selectedType`, a `lateinit` that is only set once the user picks an identification type. If no type is chosen, reading it would throw `UninitializedPropertyAccessException`.

I'd rather reject bad input at the save gate than wrap `parseInt` in a try/catch deep in the request code, because the gate already owns the else branch that shows the validation error. For the street number I'll replace the `isNotEmpty()` check with `toIntOrNull() != null`. That rejects empty text and any text `parseInt` would reject, so `parseInt` can stay as it is. Its comment becomes a note that the gate guarantees a parseable value. For the type I'll add `::selectedType.isInitialized` to the condition.

One edge case remains: `toIntOrNull` accepts a leading minus sign, so something like "-5" still passes. The gate only removes the crash; it does not check that the street number makes sense. Tests should cover "12B", blank input, and no type selected, and confirm none of them reach `getCardToken`. A valid numeric street number with a type selected should still proceed.